CfmsSettingsEntity and PairEntity are being reworked to expose Kotlin-style properties instead of Java getters and setters, and the settings translators no longer fit them. Converting stored CFMS settings to entities and back should keep working, with the same results as before.

Today EntityToSettingsTranslator reads the tag through settingsEntity.getSettingsName() and the pairs through getSettings(). It assigns se.first and se.second straight to String. With the reworked entity, settingsName and settings become properties, so I read them that way. StorageToEntityTranslator has to assign settingsName as a property instead of calling setSettingsName. The pair's first and second probably stop being typed as String, and I still need to check that in PairEntity. The when over known names, the handling of duplicates and the productTitles restoration stay as they are.

I could use a soft cast and skip anything that is not a String, or call toString(). I prefer a hard cast with as String. The storage translator only writes strings, so anything else points to corrupt data and should fail loudly rather than be silently dropped. The risk is that a null key or value now throws instead of passing through. A test should round-trip settings through both translators. It should show that the tag, the scalar fields, the five label keys and the image entries come back the same as before.